Some local names in the wizard dialog and the success dialog mislead. In addStep, the parameter step_id actually holds a button view ID, and the button holder is called btnFootprint even though it serves every step. In SuccessDialog, the icon color is called inactiveColor. Rename these so the code reads accurately, with no change in behaviour.

In addStep, the method looks up a view by step_id and wraps it in an IconButtonHolder named btnFootprint. It then sets the button's text, an IconicsDrawable (black, 24dp) and a click listener that dismisses the dialog. The parameter is a view ID, not a step identifier; the real step number arrives separately as `step`. Having both step_id and step invites confusion. The name btnFootprint probably survives from a single-purpose version, yet addStep is called for each wizard button. I'll rename them buttonId and stepButton. In SuccessDialog, the checkmark icon's color is held in inactiveColor, but nothing about it is inactive, so iconColor fits better.

This is a pure rename of locals and a private method's parameter. The null-context early return, the icon setup and the click handling stay as they are. Callers pass arguments by position, so they need no change. No test can tell the difference; it is enough that the code compiles and the dialogs look and behave the same.